The lottery filter row is written against Groupie types and methods with unclear names (a_2, b_2, an override called a). The rest of the list code uses GroupAdapter<GroupieViewHolder>, so this row should use the library's ordinary, readable item API to match it.

Today LotteryFilterItem extends a_2 and also implements Selection.Selectable. It overrides a(viewHolder: b_2, position), which writes data.lotteryName into label_tv and then reads the lateinit group. The names say nothing about their role. Elsewhere, HomeFragment, NoResultItem, WaitForResultItem, SelectAllItem, LotterySectionItem and the getItems extension are moving to GroupAdapter, GroupieViewHolder, Item and BindableItem. Leaving this row on the old names would mix two vocabularies for the same library.

I could add typealiases over a_2 and b_2, but that would keep the unclear names alive. So I make the class extend Item<GroupieViewHolder> and rename the override to bind with a GroupieViewHolder parameter, leaving the body and the setGroup behaviour as they are. I still need to search the project for any remaining com.xwray.groupie.b imports. A test should add the item to a GroupAdapter<GroupieViewHolder> through a SelectionGroup and check that binding sets the label text.